Reports are built from the last processed WMS booking id and truck booking id. That makes the coverage of each run depend on id progress rather than on time. We want the ReportService to produce a report for an explicit window from a start time to an end time. Then runs line up with the other time-windowed counters and can be reproduced for a given period.

Today ReportService.getReport takes lastEntryWmsBookingId and lastEntryWmsTruckBooking, so the report covers whatever bookings come after those ids. The workbook overload also carries an int called lastEntryId, which is probably just used to pick a sheet. The rest of the pipeline is moving to time windows. The demand and supply counters take a current timestamp or end time, CompletedTripService.addCompletedTrips takes startTime and endTime, and ReportUserMappingService.addUsers takes start and end date times. So the report entry point should take startTime and endTime too. The workbook int becomes indexForSheet, in line with the sheetNumber parameter on the report Excel writers.

The types stay Long and int, so the compiler won't catch a caller that still passes booking ids. I need to review every caller and implementation, the scheduler especially, and feed them epoch times instead. I should confirm whether those are milliseconds or seconds. The implementation's queries have to filter on timestamps. I'll also decide whether the end bound is inclusive or exclusive, so that back-to-back windows neither drop nor double-count rows. A test should check that a booking exactly on a boundary lands in one window only, and that the sheet index picks the intended sheet.